The test classes that download over HTTP each start their own loopback server, and they share pieces awkwardly. The audio-cache tests borrow a static reply helper from the file-downloader tests, and each class keeps its own URL building and its own "slow file" latches. A new row-menu test also needs a server with an audio file, a slow file, an HTML page and a stream status page. I want one shared loopback server for all of these tests. The downloader tests should keep passing against it, including the cancel case, which should run the service the way the system does.

Right now FileDownloaderTest builds a com.sun HttpServer in setUp on 127.0.0.1 with port 0. It registers /song.mp3, which answers with 3 * 1024 * 1024 zero bytes as audio/mpeg, and /page, which answers with a tiny HTML body. It builds URLs from server.getAddress().getPort() and stops the server with stop(0). Its static reply helper is package-visible because AudioCacheTest calls FileDownloaderTest.reply for its own server. That server has a 1000-byte song and a /slow.mp3 that holds the response until a latch is released. Every new test that needs HTTP would copy this setup again, and the row-menu test needs a further context: a stream server's 7.html status page that returns 404 until a page is set.

My plan is one package-private TestServer class. It has the four contexts, one reply helper, url(path), and a stop() that releases the slow latch before stopping the server. I prefer this to leaving the server in FileDownloaderTest and letting others import from it. That route is the coupling we already have, and it puts the slow and status-page state inside a class that has no use for it. Releasing slowRelease inside stop() matters: otherwise a handler thread parked in /slow.mp3 could hold things up for up to the 10-second await when a test ends early. Handler failures throw IOException, which fits the HttpHandler contract better than the RuntimeException AudioCacheTest throws today.

In this class the change is mechanical. setUp creates the shared server, tearDown calls server.stop(), download() uses server.url(path), and the size check compares against TestServer.SONG_BYTES instead of the repeated literal. The shared song keeps the 3 MiB size, so this test's expectations do not move. The local reply helper and the now-unused imports go away. The shared song is larger than the 1000 bytes AudioCacheTest used to serve. Any assertion there that depends on the file size still needs a look.

The no-server test stops the server in the middle and then tearDown stops it again. The old code did the same with stop(0) twice, so calling the new stop() twice should be fine: counting down a released latch does nothing, and stopping an already-stopped HttpServer behaved the same before.

The cancel test currently only calls startCommand(0, 1) on a service built from the cancel intent and expects CANCELLED. AudioCacheTest's runStartedServices treated cancel intents in the same special way. That helper is going away in favour of a shared host that runs started services. So I would rather have this test drive the service as the system does: take the instance from startCommand and then deliver the intent through PlaylistManagerTest.callOnHandleIntent. The test should still see exactly one CANCELLED broadcast. If it saw two, the cancel would be handled both at start and in the handler, and I would need to look at FileDownloader's cancel path.

The tests should still pin down the broadcast order for a normal download: DOWNLOADING, PROGRESS, DOWNLOADED, with the file at SONG_BYTES. For an unacceptable MIME type followed by an unreachable server, they should see DOWNLOADING then ERROR, twice. For cancel, they should see only CANCELLED. The other users, AudioCacheTest and the new row-menu test, move to the same server, and the latches and statusPage now live on it.